The photo grid has several problems. Leaving the grid just as its thumbnails finish loading can freeze the app: onPause never returns. Selecting photos whose thumbnails haven't loaded yet, such as half-written or empty .jpg files, goes wrong. Tapping a second one acts on the wrong cell, so the selection count doesn't add up. The numbered selection badge can also fail, because the image it is drawn onto may not be a separate, writable copy. The badge circle also comes out in the text colour, not the background colour. Selecting, deselecting and leaving the grid should all behave normally.

The loader thread started in onResume and the stop in onStopThread coordinate through mThreadExit and mThreadLocker. onStopThread raises the stop flag and blocks until the loader notices it and notifies, unless mThreadExit is already true. There are two races. First, the loader clears mThreadExit inside run(), right after declaring its bitmap locals. A stop requested before the thread gets scheduled can therefore be overwritten, and onPause waits for a loader that never looks. Second, when the loop finishes, mThreadExit is set to true outside the lock and with no notify. If onStopThread started waiting just before that, nobody ever wakes it. That explains the hang when leaving as the last thumbnail arrives.

I'll clear mThreadExit on the UI thread before mThread.start(), so the reset always happens before any stop that follows. At the end of run() I'll set it inside synchronized (mThreadLocker) together with notifyAll(). A waiter that is already blocked then wakes, and a later caller sees the flag without waiting. I'll also update the doc comment on onStopThread to say the end of the run notifies too. Polling with a timeout would also end the wait, but it hides the race instead of closing it.

The deselect search compares cur.mItemId with item.mItemId. setItem fills in mItemId only after the bitmap loads, so every unloaded item has id 0. Tapping a second unloaded photo matches the first one, and the count stays wrong. The list holds the same ListItemView instances that get tapped, so comparing by reference (cur == item) is the honest test. It works whether or not a thumbnail ever loads. I should probably check that nothing else depends on mItemId for identity.

In the badge code, Bitmap.createBitmap(mBitmap) is meant to give a clean copy. However, with no transform it can hand back the same immutable bitmap. A Canvas on it then fails, or the badge lands on mBitmap and stacks up on repeated checks. mBitmap.copy(mBitmap.getConfig(), true) always gives a separate, mutable bitmap. Separately, paint.setColor(bgColor) is overwritten by setColor(fontColor) straight away, so the circle is drawn in the font colour. I'll set fontColor only after the circle is drawn, right before the text is measured and drawn.

The tests should cover two cases. First, two empty .jpg files both tapped give a count of "2". Second, with many photos, pausing, resuming and pausing again right as the last thumbnail is replaced returns from onPause well within a watchdog interval.